When the app starts, the shell, news and webview services from the component modules are never made available. Anything that asks for them at runtime gets nothing. The launcher should get past the privacy consent and the splash and open a working main screen. Its bottom tabs should carry the server's column names and the news list should fill in.

Right now `onCreate` in `XinhualongApplication` calls `Component.init` and then registers the module names "news", "videobase", "radiotv" and "dyvideo4B" with `ModuleManager`, and that is all it does with the component framework. No service implementation gets bound to the interfaces that the base component library declares: `ShellService`, `NewsComponentService` and `WebviewService`. So a lookup through the component framework probably returns null. The main screen or the news module would then fail to reach the shell or the news request layer. My guess is that the modules expect their services to be registered somewhere, and auto-registration is not doing it in this build. The direct fix is to register each interface in the application against a factory: `ShellImpl::new`, `NewsRequestServiceImpl::new` and `WebviewServiceImpl::new`. This has to happen right after module registration, so the services exist before any activity asks for them.

I still need to check that each implementation has a no-argument constructor and that the app module depends on the news and x5webview modules. A Robolectric test should pin this down. It starts `WelcomeActivity` and accepts consent on the first run but asserts that no consent dialog appears on the second. Then it waits for `MainActicityBottomMenu` and checks that the server-supplied column name "视听频道" shows on the second tab and that news headlines appear.